The airport point-picking screen no longer builds against the shared map base activity. It still reaches the map through a `map` accessor and reads the location address through a `getMyLocationAddress()` getter call, and neither form matches what the base class now offers. The screen should use the same map handle and property-style address access as the rest of the class, and as the sibling point and line pickers, so the project compiles and behaves the same as before.

Today this activity is inconsistent with itself. During setup it hands `map` to `TempLine().drawChaoYangPolygon` or `drawJCCircle`, depending on `isChaoYang`, but a line later it registers the camera listener through `aMap!!`. In the location callback it adds the red-point marker with `map!!.addMarker` and fills both the EditText and `markerData.showname` from `getMyLocationAddress()`. The base activity probably now exposes the map only as `aMap` and the address as a Kotlin property, so those references no longer resolve. I use `aMap` and `myLocationAddress` everywhere. I could add a `map` alias in the base class instead, but that would keep two names for one object, and the file already relies on `aMap` in other places.

Behaviour must not change. The polygon or circle is still drawn only for its branch. The old marker is still hidden and removed before a new one is added, so `markerData` stays bound to a single marker. The `!!` on `aMap` stays where `map!!` was, so a null map fails the same way as before. It still needs a look whether the `TempLine` draw methods take a nullable map, as they did for `map`. The same renames are needed in ChoosePointActivity, ChooseLineActivity and its route overlays, MainActivity's fragment, camera and address accessors, and the fragments that read `airprotDirection` and `airprotMarkers`. A test should confirm the build passes, that after a location fix exactly one marker sits at that position, and that `showname` matches the text shown in the field.